The frame layout's binding class does not compile. Its constructor has to work out the mapped views before it calls the superclass constructor, and it does not implement everything that `ViewDataBinding` requires. It needs to build cleanly and act as a complete binding for its layout, like the other binding classes in the project.

Today the `FrameBinding2` constructor assigns `ViewDataBinding.mapBindings(component, root, 1, null, null)` to a local and then calls `super(component, root, (FrameLayout) bindings[0])`. Java does not allow a statement before `super(...)`, so this is the first compile error. I could inline the `mapBindings` call into the `super` arguments. But the rest of the constructor probably reads the same array, and inlining would mean mapping the view tree twice. Instead I keep the public `(DataBindingComponent, View)` signature and have it delegate through `this(...)` to a private constructor that takes the `Object[]`. That maps the tree once and matches how the phone, photo and recycler bindings are being reshaped.

The class also lacks the abstract `setVariable` and `onFieldChange`. This layout probably declares no variables and observes no fields, so both methods simply return false for every id. A test should inflate the layout and construct the binding without error, check that a rebind is requested, and confirm that `setVariable` returns false for any variable id.